The page-number bar on the Bing history screen sometimes shows the wrong pages, shows nothing, or can crash. The list is emptied and refilled at different times and on different threads from the adapter refresh. The bar should always show the correct pages for the current position.

Right now the page-index builder clears mPageData on the calling thread. It then starts a new Thread to fill the list: the last five pages, the normal range, or just the last page when isLastPage is set. It calls updatePageIndexRecyclerView straight away without waiting for that thread. So the adapter can be notified before the list is filled, or while it is being filled. In the first case the bar stays empty or stale. In the second, the RecyclerView reads a list that another thread is changing, which can throw an inconsistency error. The work is a few string adds, so there is no reason to do it off the main thread.

I'll post the clear, the fill and pageIndexAdapter.notifyDataSetChanged together in one activity.runOnUiThread block. Joining the thread would also work, but it would block anyway and keep the thread for no gain. FeaturedWallpaperFragment has the same pattern and needs the same fix. A test should open the history screen and check the bar's items after moving to the next, first and last pages, and in last-page mode.